The main shell currently draws the selected tab and the bottom bar as soon as a player is signed in, without looking at that player's account status. The shell should go through the app's gate so that a signed-in player sees the tabs only once their account status lets them in, with a checking state until the status is known. Inside the gate, the home tab should show the real market hub with its categories and today's markets. The tabs, bottom bar and actions (play, Kerala play, Kerala results, log out) should behave as before.

Today `MainShell.compose` builds the whole shell itself. It defaults the tab to HOME when it is null and remembers an empty download state. It resolves `CategoryViewModel` and builds a `ContentRenderer2` from four `Go` actions over the navigation host. It then opens a SCAFFOLD holding a COLUMN with that body, plus a NAVIGATION_BAR drawing `MarketSheetContent` kind 3. Nothing consults the player's account status, so there is no checking state and no way to hold the player back. Meanwhile `BetRateFactoryKt.AppGate` already wraps a scaffold over an account status. Its `ScaffoldContentLambda` and `ScaffoldBarLambda` are where the tab body and bar belong. Right now the content lambda only slots its content, and the bar lambda draws its own tab loop.

So I am splitting the shell. `compose` becomes the gate's entry point. It resolves `AuthViewModel` from the current store owner and remembers `session.auth.accountStatus()` once, so recomposition does not create a fresh flow and resubscribe. It collects that flow with `PlayerAccountStatus.CHECKING` as the initial value. It then hands `AppGate` the navigation host, the same four `Go` actions (kinds 0 to 3), and the status. The two trailing view-model arguments are left null with defaults mask 0xc0, so the gate resolves them itself. The old body code moves into a static `body` method that takes the actions, the host and the tab state as parameters. The gate's content lambda calls it, and it keeps its own remembered download state and `CategoryViewModel`. The body no longer opens the SCAFFOLD or the NAVIGATION_BAR, because the gate's scaffold and `ScaffoldBarLambda` own those now.

I could have kept the scaffold in `MainShell` and wrapped it in a hand-written status check. That would duplicate whatever the gate already decides. It would also leave `ScaffoldBarLambda` and `ScaffoldContentLambda` as a second, unused path. Routing through the gate keeps one scaffold and one bar. Reducing the bar lambda to `MarketSheetContent` kind 3 means the items look the same as before.

The shell's own HOME default goes away. The gate holds the selected tab, and the `tab` parameter of `compose` is no longer read. I still need to check that the gate starts on HOME and that the tab survives a pushed screen and a return, as the old comment promised. If the tab now lives in the gate rather than the activity's root state, that behaviour may differ. The casts in `ScaffoldContentLambda` also have to hold. It passes `onNavigate` as `OneArgAction`, `onAction` and `onSignOut` as `Callback0`, and `content` as the Kerala play action. This is why `StateActionLambda` needs to implement `Callback0` and `ActionDispatcher` needs to implement `Callback1`. Alongside this, `CategoryScreen.content` should simply delegate to `MarketScreenKt.renderMarkets`, so the home tab draws the real market hub. `NavContentLambda` kind 3 gets the Kerala bet slip, since Kerala play leads there.

For edge cases: while the status is still CHECKING, the body must not render, so no markets and no `CategoryViewModel` work run before the gate opens. If the status flow never emits, the player stays on the checking state. That is the gate's concern, but worth watching.

A test should run through the real activity with a seeded signed-in user and a seeded market schedule for today's date. It should wait for a market name such as "Kalyan" to appear. That pins down three things: the gate passes for a normal account, `body` runs inside the gate's scaffold, and the home tab now renders the market hub. A dump of the tree makes it easy to confirm the bottom bar items are present too.